In the OpenYouTubePlayerActivityTest network-setup helper, granting READ_PHONE_STATE goes through the test's `app` reference, and with the current Robolectric this no longer works as intended. The permission should be granted on the application Robolectric actually runs, so the mobile network-type setup holds for the tests that use it.

The helper sets up a WifiInfo with a loopback address on the shadow WifiManager. It then grants READ_PHONE_STATE by calling shadowOf(app). After that it sets the network type and data state on the TelephonyManager fetched from app. The trouble is the grant: it goes through the local app handle rather than the application Robolectric is running. Depending on how app is declared or obtained, shadowOf(app) probably resolves to a different shadow overload, or to an object that is not the live application. The fix is to call shadowOf(RuntimeEnvironment.getApplication()) for the grant, which gives the ShadowApplication that permission checks actually consult.

I'm leaving the TelephonyManager calls on app.getSystemService. Those are lookups of system services, and the shadow TelephonyManager should be the same instance either way. I still need to check that RuntimeEnvironment is imported in this file. A test should confirm that code reading the network type, which needs READ_PHONE_STATE, sees mobileType without a SecurityException.